In SystemMessageFragment, the JSON body sent when marking announcements as read sits in a local called `ss`, which tells a reader nothing. It should be named for what it holds so the request code is easier to follow. Behaviour must stay exactly the same.

In SystemMessageFragment, the mark-as-read flow serializes the `id` int array with Gson. The result is a JSON array such as [3,7,9], or [] when the list is empty. It is stored in `ss` and then passed to `upJson` on the OkGo post to `ApiCom.ReadAnno`, with the IMEI, ANDROIDID and Authorization headers. The name `ss` is opaque. Naming it `json` states what it is. This is a pure rename, in the same spirit as the cleanups of `url2`, `e1`, `scaleFactor` and `age` going on in the wallet, task and health-index screens. I'm keeping the value in a named local rather than folding `gson.toJson(id)` straight into the `upJson` call. The existing comment explains the array format, and it reads best sitting above a named local.

Nothing else changes. The headers, the endpoint, the `StringDataCallBack<PrivateMessageBean>` callback and the rule of ignoring the reply all stay as they are. The empty-array case still sends []. I need to check that no other use of `ss` is left in that scope. No new test is needed. If there is one, it should still see the same JSON body posted for a given id array.